The class info feed sometimes misbehaves when a page of older items arrives. The page results are merged into the shared item list and sorted on a background pool thread. Meanwhile the main thread reads that list and new items pushed in can also write to it. This can corrupt the ordering, throw concurrent-modification errors, or leave the adapter out of step. A pushed item that is already present, or an album with no files, still gets inserted into the adapter, so duplicate rows appear. And a network callback that lands after the screen has gone can crash. All of these should stop happening.

When a page loads, the callback runs off the main thread and works on mData there. It records the old size as the start index, appends the page, runs Collections.sort, and only then hands off to handlerAddDatas. A comment even says the sort happens on the pool thread before the UI is posted. mData is also touched from the main thread by the adapter and by the path that adds single incoming items, so two threads mutate one unsynchronized list. I will move the whole block onto the main thread with handler.post: taking the index, addAll, sort and handlerAddDatas. The index and the sort then see a consistent list. getLastTimestamp still depends on the last element being the paging cursor after sorting, and that holds. I could wrap mData in locks instead, but the adapter reads it on the main thread anyway, so confining writes to that thread is simpler. I will update the comment so it matches where the sort now runs.

The single-item path guards on isEist. Albums are keyed by a file-derived id, and an album with no files is never put into mData. Even so, when isRefresh is false, adapter.addData(0, infoEntity) runs without condition, so skipped or duplicate items still reach the adapter. I will track whether the item really went into mData and only touch the adapter in that case. That keeps the adapter in step with mData and isEist.

mResultCallbackTwo's onSuccess dereferences presenter. If the fragment has torn down and presenter has been cleared, a late response throws. An early return when presenter is null avoids that. I should still check whether presenter is actually nulled in the teardown code.

Tests should cover a few cases. A page load should end with mData sorted and the adapter told about the right range. Pushing a duplicate id, or a file-less album, should leave the adapter count unchanged. Delivering onSuccess after presenter is null should not crash.